The custom classic footer used with the pull-to-refresh layout has no test coverage for how it passes load events to the listener attached to it. If the footer stops forwarding a state change or a finish call, screens that rely on those callbacks break without warning. We want a widget test that checks both callbacks arrive at that listener, in order, with their arguments intact.

The widget test class already runs Robolectric checks against our custom views, such as the resizing edit text whose text size shrinks as the text gets longer. Nothing in it exercises MyClassicsFooter, whose setMyListener takes a FooterListener with onFinish and onStateChanged callbacks. I'll build a real AppCompatActivity through Robolectric and a SmartRefreshLayout, then register the footer with setRefreshFooter, so the footer is attached the way it is in the app instead of being tested on its own.

Driving a real load gesture under Robolectric would be fragile. Instead I call the footer's onStateChanged from None to Loading, then onFinish with success set to true, and record each callback in the class's events list. The assertion should fix the order, "Loading" before "finish true", and confirm that the target state and the success flag come through unchanged. For this, the test needs imports for FooterListener, SmartRefreshLayout, RefreshLayout and RefreshState. I should still check that events is a mutable list that is cleared between tests, and that List.of is available for the Java level the tests are built with.